Tapping a passenger type in the passenger selection list can crash the app. This happens when the tap lands while the list is updating or the item is being removed, because the row no longer has a valid position. Such taps should simply be ignored instead of crashing.

In the item click listener of PassengerListAdapterNew, the code calls getAdapterPosition() and passes the result straight to getItem(). In the left-menu branch it calls getAdapterPosition() a second time and uses that result to index mData for SavedPassengerActivity.passengerTypeCallback.onSelect. During a layout pass, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing with that value probably throws. Calling it twice also means the two lookups could in principle disagree.

I will read the position once into a local variable and return early when it equals NO_POSITION. Then both getItem and mData.get will use that same value. This is the usual guard and it keeps the rest of the listener as it is. A test should tap a holder that has been detached or is awaiting an update and check that there is no crash and no callback or Bus event. It should also check that a normal tap still delivers the same item on both paths.